The native ad pool builds its coroutine scope through a project-local helper, Scopes.createScope, and calls Checks.checkNotNullValue before loading with the parallel and alternative strategies. Other classes do the same jobs with different helpers and check names. I want the pool to use the standard kotlinx coroutine scope factory and the same Checks null-check name used elsewhere. That way all ad pools build scopes and check nulls the same way, and the scattered helpers can go.

Today NativeAdPool passes a scope from Scopes.createScope, built on Dispatchers.getIO() plus a SupervisorJob, into the AdEntry constructor. Its loadAd switch calls Checks.checkNotNullValue on applicationContext in both the Parallel and Alternative branches. Nearby classes reach the same result in their own ways. NativeAdPoolParallel also uses Scopes. AppOpenAdPool and AppOpenLifecycleObserver use ViewBindings.createScope. Dialogs and view holders use checkValueNotNull, checkExpressionValue, checkParamNotNull and similar names. The real need is one vocabulary. The library already provides CoroutineScopeKt.CoroutineScope(context), so I'll call it directly and not keep a wrapper that probably just forwards to it. For the context check I'll use Checks.checkNotNullExpressionValue, the name the other classes are moving to, and use checkNotNullParameter for parameters.

The scope's context stays exactly the same: IO dispatcher plus a supervisor job, so one failed child load doesn't cancel its siblings. Only the factory changes. The import of scopes.Scopes has to become kotlinx.coroutines.CoroutineScopeKt, and the same swap is needed in every class that used Scopes or ViewBindings. Once nothing references the old helpers and old check names, it still needs a look whether they can be deleted. A test should confirm two things. A pool built this way still launches one SingleAdLoad per holder under Parallel and a single AdLoadSequence under Alternative. A null context still fails the check with the "context" label.